The password step calls rule checks through PasswordRules and reads the birth date through UserSession. Those entry points are being consolidated across the app. This screen needs to use the current helpers so it keeps compiling and keeps validating sequential digits, repeated characters and birth-date digits the same way.

In PasswordFragment the first-password validation runs a chain of checks. A repeated-digits flag comes first. Then PasswordRules.hasSequentialDigits, PasswordRules.hasRepeatedChars, and PasswordRules.containsDateDigits, the last one checked against the birth date from UserSession.getBirthDate() after DateFormatter.formatServiceDateToDisplay formats it. Each failed check sets isValidPassword1 to false and puts a specific string resource on password1. Related files are moving shared helpers the same way, with PermissionUtils calls becoming AppUtils calls. So the plan is to point these three checks at AppUtils2 and the birth date at LoginHelper.getBirthDate(), and nothing else.

I keep the order of the else-if chain, the error resources and the DateFormatter call exactly as they are. That way a password failing several rules still shows the same first error. It still needs a look whether AppUtils2's methods match the old PasswordRules semantics and whether LoginHelper returns the same service-format date. A test should pin down the sequential, repeated-char and birth-date cases, one error message each.